Flash recording downloads build their URL from a fixed host, not from the server the app is configured to use. On any other environment, such as a test or staging server, downloads go to the wrong place. The download URL should follow the app's configured API base.

Right now the download code in FlashRecordingRepositoryImpl puts the filename into a hardcoded absolute URL ending in "file/open/v1/file/play?localFileName=". Every other request goes through the network layer's configured base, so this one call can't be switched to another environment. The fix is to take the base from NetworkClient.INSTANCE.getBaseUrl() and append the relative path. Doing it the same way as the other calls means there is one place that decides the host. The request still carries the same auth header as before, Bearer or Basic depending on UserSession.isLoggedIn().

The risky part is the slash. I join the base and "file/open/..." directly, which only works if getBaseUrl() ends with "/". I need to check that it always does, including for any override. A test should pin the final URL for a given base and filename, with exactly one slash at the join.